The item click handlers in the empty-state activity chamber fragment use parameter names that no longer match what the list callback actually passes: position, item, view type, item view, adapter, list view. The overrides should match the base callback's meaning so they read correctly and stay maintainable.

Right now onClickItemView and onClickItemChildView in ActivityChamberFragmentEmpty take (viewId, parameter, position, v, objectExtra, parent). The body checks whether parameter is an ActivityChamberEmptyListInfo, stores it in mItemInfo, and opens the details screen through ActivityRouteUtil.goActivityDetailsActivity. The names suggest the first int is a view id and the third is a position. That probably does not fit the callback as BaseFragment now defines it, where the order reads as position, item, viewType, item view, adapter, list view. I still need to confirm that against BaseFragment and the adapter that fires these callbacks.

The types and order stay the same, so this is a rename only and the overrides still compile against the base methods. I am not reordering the arguments. The item object keeps the same slot, so the instanceof check and the navigation behave exactly as before. The child-view override just forwards all six arguments to super in the same order. I'll check other fragments that override these methods for stale names. A test should confirm that tapping an ActivityChamberEmptyListInfo row still opens details with its id and the isNewActivity flag.